Many tests poll for a condition by hand-writing the same lambda: advance the fake Android clock by a fixed step, then check something. It is wordy, easy to get subtly different, and hides what each test waits for. I want these waits expressed in one short, uniform form.

Today the tests call App.until with a lambda that calls App.later with some Duration (26 s, 700 ms, 500 ms, 100 ms) and then returns a condition. ServerTest does this in poll and in the restricted-shade test, and SupportTest and PlaybackTest repeat it. I plan to add an overload of until in App that takes a step and a BooleanSupplier and wraps exactly that pattern: advance, then look. Then each call site becomes one line with a method reference or a short lambda. Where PlaybackTest already has a tick helper, its callers should use tick instead of repeating the 700 ms lambda.

One edge case is ServerTest.poll. It currently checks done first and only advances the clock when the check fails. The shared form always advances before each look, so poll now moves the clock by 26 seconds even when done already holds. I need to confirm that no test calling poll relies on the condition holding before any time passes. The waits should still end on the same conditions as before, and the assertions after them should be unchanged.